The alarm broadcast receiver that posts reminder notifications is hard to read. It has placeholder names like intent1, context1 and arra, a redundant alias for the context, boxed Boolean values where plain booleans fit, and an unused "topMatch" preference read. The code should be tidied so future changes are easier, with reminder and vibration behaviour left exactly as it is.

In onReceive, the receiver builds an Intent for MainActivity named intent1 and wraps it in a PendingIntent. It copies context into context1 only to call getSharedPreferences("prefrence", ...) on it. It reads "reminder" into a boolean and reads "topMatch" and "vibration" into boxed Boolean values. The "topMatch" value, isNotify, probably goes unused; I still need to confirm that nothing further down the method reads it before I drop it. isVibrate feeds mChannel.enableVibration, and the vibration pattern sits in a C-style array named arra. None of this is a bug. The names simply hide intent, and the boxing does no good.

I plan to rename intent1 to mainIntent and arra to vibrationPattern, use Java-style array syntax, call getSharedPreferences on context directly, and make isVibrate a primitive boolean. Plain renames are the right scope. Restructuring the channel setup or fixing the "prefrence" key spelling would change behaviour, because existing stored preferences would stop being found. The pattern {0, 1000, 500, 1000}, the default of true for each preference, and the PendingIntent flags all stay as they are. A test should check that the reminder is suppressed only when "reminder" is false and that the channel's vibration follows "vibration".